The group invitation code carries dead weight. When a group is created, and when members are added from the group info screen, each contact gets an invite object built by hand that is never sent. The chat sends its own invite right after it. The creation step also reads the room JID and group name from the intent and then throws them away. This clutter misleads readers about how invites really go out. It should be removed, and invitation behaviour must stay exactly as it is.

Right now inviteSelectedContacts loops over invitedContacts. For each one it builds a MUCUser with a MUCUser.Invite, fills in the recipient and the reason "Join this room", and attaches the invite. That object is never used after that. The real work is done by muc.invite(jid, "Join this room") and muc.grantMembership(jid). An existing comment already says the packet is built but never sent. GroupDetailActivity has the same dead block in its own invite loop. The two getString calls on the intent extras at the top of inviteSelectedContacts have no effect either, because their results are discarded.

I'm deleting the dead construction in both activities and the two no-op lookups, then dropping the MUCUser import in both files, since nothing else in them seems to use it. One alternative would be to send the hand-built packet instead of calling muc.invite. That would duplicate what MultiUserChat already does and risk a different wire format, so I'm keeping the library call. I'm also simplifying new CreateRoomTask(...).execute(new Void[0]) to a plain execute(). That only relies on varargs and doesn't change anything at runtime.

Edge cases stay as they are. The check that returns early when there are fewer than two contacts is untouched, and so is the surrounding try/catch for SmackException and XMPPException. I should still check whether anything else expects the "roomJid" and "groupName" extras to be read here, although a discarded read can't affect anything. A test should confirm that each selected contact still gets exactly one invite with reason "Join this room" and a membership grant, both at group creation and when adding members later.